The blur dialog base class animates its sheet through single-letter names: androidx.core.j.y, d0, and androidx.interpolator.a.a.c_2, with calls such as d, o, g, h, i and m. These do not match the public AndroidX API, so the class is hard to read and will probably not build against the normal androidx.core and androidx.interpolator artifacts. The open and close animations should use the standard, documented AndroidX view-animator names. Their behaviour must stay exactly as it is now, so the code is readable and builds against stock libraries.

Right now `startOpenAnim` sets the anim view's translationY to the display height. It then chains `y.d(view).o(0).g(200).h(new c_2()).m()`. From context that reads as animate, translationY(0), duration 200, an interpolator, then start. `startColseAnim` builds the same chain step by step toward `height`, with a `LinearInterpolator` and a `d0` listener that has `onAnimationStart` and related callbacks, and finishes with `.m()`. The names are unclear. The most likely mapping is `y` to `ViewPropertyAnimatorCompat`, `y.d` to `ViewCompat.animate`, and `d0` to `ViewPropertyAnimatorListener`. I also map `o`/`g`/`h`/`i`/`m` to translationY/setDuration/setInterpolator/setListener/start, and `c_2` to `LinearOutSlowInInterpolator`, since it is the interpolator that package offers for an enter motion.

I will keep the chain exactly as it is and only rename the calls. The close path keeps its intermediate variables, so I only change their declared type from `y` to `ViewPropertyAnimatorCompat`. Folding it into one chain would be tidier, but it adds noise beyond renaming. The listener's method bodies stay as they are. The translation values, the 200 duration, the choice of `LinearInterpolator` on close, and the `getAnimView()` ordering comment all stay the same. The one thing I have to get right is the interpolator on open: if I pick the wrong class, the open motion changes in a way that is easy to miss.

The same pattern appears in the sibling new-blur base class. It also shows up where `BaseDialogFragment` extends the blur library class and where `BaseActivity` uses ButterKnife, so those places should be renamed consistently. Other callers of these names still need a look. To test, I would open and close a dialog built on this base. The sheet should slide up over 200 ms, slide down fully on close, and the listener's end callback should still fire and dismiss the dialog as before.